The team object stores the mentality offsets in fields named X and Y. Those names read like coordinates, but the values are the team's attacking and defensive shift. Rename them so their meaning is clear and nobody treats them as positions. The match should behave exactly as it does now.

In GameController, when the mentality is 2, Battle.homeTeam.X and Y are taken from GameCanvas.startX and startY. Otherwise they come from the settings: X is 5 - ratingSetting shifted left by one, and Y is speedSetting - 5 shifted left by one. So these fields hold a mentality offset derived from startX and startY or from the rating and speed settings. They are not screen or pitch positions, and calling them X and Y invites confusion with the unit and ball coordinates used elsewhere. I'm renaming them to attackShift and defenceShift. The expressions, including the precedence of the shift, stay exactly as they are.

The same fields are written in StageSetup in game mode 2, so that file needs the same rename. Every reader of these fields in the team class and in the AI code must follow, and I still have to check which ones there are. A plain grep for ".X" is too noisy for that, so I'll lean on the compiler to find the stragglers. This is a rename only. A test should confirm that for each mentality and each setting value, the two fields hold the same numbers as before.